The "history visited" analytics event goes out even when the user never opens the history page, for example right after a few scans. Also, scans made before the Manage tab is first opened leave its edit icon hidden. Send the event only on the first real view, with the icon matching the list.

Right now HistoryFragment checks PreferenceHelper.getFirstHistoryIsFirst in its setup code, clears the flag, and then calls trackEvent with MGMT_HISTORY. That setup runs whenever the fragment is built, not when the user actually sees it. My guess is that scan results can cause it to be built while the Manage tab is still hidden, which would explain the early event. The fragment has no way of knowing whether its parent tab is visible, so the check belongs in ManagementFragment. I'll override onHiddenChanged there and act only when the fragment becomes visible (!hidden) and currentPage != 0, which I take to be the history page. The flag is still cleared before tracking, so the event stays one-time. On that same transition I'll call updateEditVisibility with historyFragment.adapter.getItems(), so the icon reflects items that were added while the tab was hidden.

After this, HistoryFragment no longer needs the PreferenceHelper, TrackingEvents or QRCode4Application imports, and ManagementFragment needs PreferenceHelper. The test should make three scans and assert that no MGMT_HISTORY log appears. It should then open the Manage tab and check that the event is logged, the adapter holds 3 items, and ivEdit is VISIBLE.